The city screen UI tests are flaky when they run together with other Robolectric tests in the same JVM. A test may wait for state that has already changed in the view model, yet the screen never recomposes, so `until` times out or a node is never found. Every Robolectric sandbox also has its own server, so the app can end up talking to the wrong backend. I want these tests to pass reliably whatever the run order. I also want the temporary debug printing and the unused helpers and imports cleaned out, so the test file reads plainly again.

Today CityTest hosts CityHub inside a ComponentActivity built with Robolectric and drives it with a compose rule. Writes to GameVm state happen outside composition, mostly from the vm's own actions and from the test thread. They reach the UI only when Compose's global snapshot apply notifications are sent. When several Robolectric tests share a JVM, that flush of global writes can apparently go missing between tests. The vm's fields update, but no recomposition is scheduled. That fits the symptoms: `until` keeps polling a condition that needs the screen to catch up.

My fix is to register my own global write observer for the lifetime of each test. On every global snapshot write it posts `Snapshot.sendApplyNotifications()` to the main looper, so the flush always happens whatever state Compose's internal scheduler is in. Posting to the main looper instead of calling `sendApplyNotifications` directly keeps the apply on the thread Compose and Robolectric expect, and it avoids re-entering the snapshot system from inside the observer callback. The registration is a field, so it is set up before each test. I dispose it in the `@After` alongside `act.destroy()`, so the observer does not leak into later tests and pile up duplicate flushes. I also leave a short comment saying why this exists, because otherwise it looks redundant.

I considered adding `waitForIdle` calls or longer timeouts. They would not help, because nothing is pending for them to wait on if the notification never goes out. Calling `sendApplyNotifications` by hand inside `until` would work for polled conditions. It would miss plain `node(...)` and `click(...)` lookups, though, and those also depend on a fresh composition. The observer covers every write path in one place.

The second part of the problem is the backend. Stand.vm currently just touches `server` and sets `Net.world`. Each sandbox has its own Stand and therefore its own server, so the vm has to be pointed explicitly at this sandbox's `server.baseUrl` through the `alvotia.api` system property before the session is cleared and the vm is created. I still need to check that Net reads that property at request time and does not cache it once.

The rest is cleanup. The `dbg` variable becomes `shown`, and `until` gets a doc comment and loses its try/catch and debug println. It still waits up to 10 seconds for the condition and for `shown?.busy != true`. The `tab` helper was only an alias for `click`, so the call sites use `click` directly. `onFirst` and `onNodeWithText` are unused and go. In the daily test I first wait for "Ejderi yen" to be present before clicking the claim button. That makes sure the goals row has rendered, so the later `AL` clicks hit the intended nodes.

For verification, the point is that the whole CityTest class passes when run together with other Robolectric tests in one JVM, in any order. The behaviour assertions (gold balances, listings, auctions, duel completion, league entry) stay as they are and act as the check that recomposition now keeps up with vm state.